In the weekly finale paper, answers with letters, such as a multiple-choice "AC", are probably not kept exactly as typed, and the question may not count as done afterwards. A saved answer should read back exactly as given and mark the question done, so results and progress stay correct.

The weekly finale keeps its own copy of the questions. `Question.updateWeekFinaleQes` takes an id and an answer string and reports success, and `getWeekFinaleQes` reads them back. I still need to check the path down to the database. My guess is that the answer is handled as something other than plain text, so a letters-only value like "AC" is lost or changed, or the done flag is not set with it. The ordinary practice save through `updateQuestionAnswer` probably has the same weakness, so I am covering that path too. The fix belongs in the storage layer, not in the screens, so every caller benefits.

The test should build the paper in a fixed way. It clears the week finale for subject 1 and "C1C2C3", inserts the first question, saves "AC" and checks that the save returns true. Reading the paper back, it asserts the answer and the done flag together as "AC 1", so a failure shows both values at once.